On the booking screen, when the booking parameters have no guest count or no child guest count, the fields show the literal text "null" instead of staying empty. Missing counts should leave those fields blank, so users don't see a confusing placeholder.

In the binding's execution path, bookingParamsGuestsCount and bookingParamsChildGuestsCount are set to null when the booking params are missing. They are then passed through String.valueOf before being stored in guestsCountTextTextToIntegerValue and childGuestsCountValue. String.valueOf on a null String reference returns the four-character text "null", and that text is what gets bound to the fields. The values are already Strings, so the conversion adds nothing. I assign them directly and let null flow through, which the text setter probably treats as an empty field.

I could substitute an empty string when the value is null, but passing null keeps the "no value" meaning intact. I still need to check that whatever consumes these two values accepts null. The dirtyBindingFlags branch just after this looks odd, because its 0x8/0x10 bits are only set on a local copy, but it does not depend on these values, so I leave it as is. A test should bind a booking with null guest counts and assert both fields are empty rather than "null". It should also bind real counts and assert they still appear unchanged.